The fetchers in app.fetch, AgendaFetcher among them, still point at the old app.base, app.http and app.network packages and at the old ApiClient method names. Those no longer line up with the shared base and network code or with Retrofit, so the fetchers need to follow the new package layout and the ApiClient API again so the module builds and requests keep working.

Right now AgendaFetcher imports BaseCallback and BaseService from app.base, Call and Response from app.http, and ApiClient and ResponseCallback from app.network. Its fetch method builds the MeetingRoomApi service with ApiClient.getClient() and checks the token with ApiClient.isValid(true, token) before it enqueues the invitation call. Those base and network classes now probably live in top-level base and network packages. Call and Response should come from retrofit2. The ApiClient entry points are now getRetrofit() and isValidRequest(true, token). I could add thin aliases under the old names instead, but that would keep two APIs alive. Pointing the fetchers at the real types is cleaner.

This is the same mechanical change in every fetcher: ActionFetcher, AccessFetcher, ReportFetcher, PhotoFetcher, FileFetcher, NoticeFetcher and this one. The invitation call, buildBody, and the routing of errors to the callback stay as they are. A test should check two cases. First, an invalid token still reports BadRequestException without enqueuing anything. Second, a valid token still enqueues service.invitation and delivers the parsed MeetingResponse.